The in-app updater can't be driven from the UI or exercised in tests. Nothing lets the UI ask for an update check. Nothing lets it dismiss a result. After the user grants "install unknown apps", nothing resumes the download that is waiting. The installer's confirm screen and the permission settings page have no path to the UI, which is the part that must launch them.

The manager should expose plain observable state and actions the UI can call: `check()`, `later()`, `update()`, dismiss, and opening the permission setting. A host-side test should be able to run the flow from check through to install.

Right now UpdateManager holds its state in fields with opaque types. The scope field is typed x_2, but the constructor takes a j2.c_2. State is built through G.d_2.L with a Y_2.m policy. Every task starts through z_2.r(scope, null, null, task, 3). There is also a pendingState field, and what it is for is unclear. The public surface is getState, installRelease, snooze, setState and startDownload. installRelease either parks in NeedsPermission with the downloaded file, or sets Installing and launches InstallJob. A nonzero result from UpdateCallback then turns Installing into Failed, but that only happens when the callback was built with id 0. The same callback class also handles two unrelated jobs under other ids.

Two real gaps follow from this. First, there is no entry point for a check, because UpdateCheck is only reachable internally. Second, NeedsPermission is a dead end. The file is kept, but nothing tries again once the user comes back from settings. On top of that, the installer's confirm intent has nowhere to land, and a test or Compose screen cannot observe or start any of this through readable types.

I'll type the fields as CoroutineScope and MutableState, create the states with SnapshotStateKt.mutableStateOf, and launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. For that to work, each task (CleanupTask, SuspendTask, UpdateCheck, DownloadRunner, and the install starter that replaces InstallJob) has to become a suspend (CoroutineScope) -> Unit and drop its trailing null argument. pendingState becomes installIntent: a nullable Intent the UI observes and starts. I considered having the manager call startActivity itself on the application context. I'm rejecting that because it would need new-task flags and would bypass the UI's own lifecycle. Publishing the intent as state keeps the manager free of any Activity.

UpdateCallback loses its id switch and becomes a FlowCollector<Object>. An Intent value goes into installIntent. An Integer keeps the old rule: only a nonzero value while in Installing produces Failed. openPermissionSettings builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with a package: URI. It reads dataSource.context, so I need to confirm that UpdateManager2 exposes that field.

check() does double duty. If the state is NeedsPermission, it calls installRelease again with the kept release and file. Otherwise it launches UpdateCheck. That way the UI can call one method when it resumes, and whichever situation applies gets handled. If the permission still isn't granted, installRelease should probably land back in NeedsPermission rather than trying the install, and I'll verify that branch. dismiss returns to Idle. snooze becomes later and startDownload becomes update. Both still act only from Available or Failed and otherwise do nothing. The comment about UpdateCallback id 0 no longer fits and needs rewording. Every caller of snooze and startDownload elsewhere has to be renamed.

A Robolectric test can drive this with a Dispatchers.Unconfined scope over a Job, a stub server that publishes releases, and a faked package archive and signing info. It should pin down these cases:
- check offers only a strictly newer published version.
- later hides that version code, but a newer one is still offered.
- update with no install permission leaves NeedsPermission holding the downloaded bytes.
- After the permission is granted, check moves the flow into an install session and exposes the confirm intent.